The media-rights check for films and episodes no longer builds against the current playback parameters: a VOD request now carries the film's or series' details rather than a bare id. Playing a VOD should again check rights for the right item.

Today `onPlayVod(VodIdParams)` checks `canPlayVodQuery(params.episodeId ?: params.vodId)`, and `onPlayVod(VodParams)` reads `params.vodId`. `VodParams` now holds `vod: VodMetadata`, so `params.vodId` no longer exists there. The id has to come from `params.vod.vodId`, which both `MovieDetails` and `SeriesDetails` provide. `VodIdParams` probably no longer carries an `episodeId` either, so that overload should check `params.vodId` alone. I still need to confirm its final fields.

I am keeping the existing `check(params, canPlayVodQuery(...))` shape rather than passing the whole metadata into the query. The query takes a `Vod.Id`, and only the lookup changes. One edge case: for a `SeriesDetails`, `vodId` is the series id, not the opened episode's id. I need to check whether rights should follow the episode. Callers that built `VodParams` or `VodIdParams` with the old fields need updating too. A test should pin down that each overload passes the expected id to `canPlayVodQuery`, and that trailers still start playback without any check.